The SMS sign-up test assumes that launching the app goes straight to sign-up/login. A first run now opens the intro slides, so the test no longer describes what a new user actually sees. It should walk through the intro to its last slide and then continue into sign-up/login, so the first-run flow stays covered.

Right now newUserSignsUpWithTheSmsCode takes the intent from StartRoutes.launch(StartRoutes.launcherIntent()) and asserts that it targets SignupLoginActivity. On a first run that intent probably points at IntroActivity, so the assertion no longer matches the real first-run path. I could relax the assertion or skip the intro, but then the hand-off from the slides to login would go untested, and that hand-off is exactly the step a new user takes.

My plan is to build IntroActivity from the launch intent with Robolectric, look up the ViewPager by R.id.viewPager, and call setCurrentItem on the index getAdapter().getCount() - 1. The test relies on the last slide starting the login screen, so I then take the next started intent with the existing nextStarted helper and keep the SignupLoginActivity assertion unchanged. That pins down that reaching the final slide is what starts sign-up/login. The test needs imports for ViewPager and IntroActivity. One thing to check is whether the page change is handled synchronously or needs the main looper idled before nextStarted can see the started intent.